Java code in the project (the storage side, probably) needs to read and write ProductEntity's columns as plain public fields. Today the class only offers Kotlin getters. Those getters should give way to direct field access, and Kotlin callers and the Product mapping must keep working unchanged.

Today ProductEntity is a Kotlin data class whose constructor vals compile to private fields with getters such as getId(), getUid() and getKeywords(). Java code that expects row objects with public fields, as ChatTopic and the other new holder classes in this change offer, cannot compile against it. One option is to rewrite those Java callers to use getters. I would rather mark every constructor property @JvmField. That matches the convention the new classes already follow, and it leaves Kotlin call sites exactly as they are. @JvmField is allowed on data class primary-constructor vals, so copy, componentN, equals and hashCode are still generated. The keywords array keeps the same reference-based equality it has now.

The catch is that the getters disappear for Java callers. I need to check for any existing Java or reflective code that calls getName(), getLink() and so on, and switch it to field access. A test should build a ProductEntity from Java through its fields and check that the mapping to Product, with its link rebuilt through linkFactory, gives the same values as before.